Updating a company from the work log goes through a cast that treats the repository's success payload as a CompanyResponse directly. The payload is actually wrapped in a data envelope, so the update either fails or is ignored. The work log should read the company out of that envelope, as the pay period flows do.

In UpdateCompanyCoroutine.run, a DataSourceResult.Success from companyRepository.updateCompany is handled by casting result.data straight to CompanyResponse?. This is a hard cast. If the repository hands back an envelope, as the pay period jobs imply when they read data.data, the cast probably throws ClassCastException rather than falling back to the null branch. The existing comment says a success with no payload should only hide loading, so an envelope should never crash here.

I'll use safe casts on both levels: cast result.data to BaseDataResponse<*>, then its data to CompanyResponse. A missing envelope, a null inner value or an unexpected type all yield null and go through the hide-loading branch. The pay period jobs get the same expression, so the three call sites read the envelope the same way. A test should check three things. A wrapped CompanyResponse gets applied. A wrapped null only hides loading. An unwrapped or foreign payload does not throw.